When contact rows are read from the database and turned into entity objects, every entity we build has to be cast back to its own type after its id is set. The mapping code repeats these casts for name cards, names, organizations, phones, emails and postal addresses. This makes it noisy and hides type mistakes until runtime. Setting the id in a chain should give back the same specific entity, so each call site passes it on directly with no cast. Behaviour must stay exactly as it is.

In `ContactDbHelper`, the switch on `mimeType` builds each entity with `new ContactsContractEntities.X(...)`. It chains `.id(getCursorId(cursor))` and casts the result to `ContactsContractEntities.X` before handing it to `addNameCard`, `setName`, `addOrganization`, `addPhone`, `addEmail` or `addStructuredPostal`. The casts are there because `id(...)` probably returns a shared base type rather than the concrete entity. Each cast only restates the type already known from the `new` expression. If someone pairs the wrong entity with the wrong adder, the cast defers the error to runtime instead of failing at compile time.

The fix is to have `id(...)` return the receiver's own type, perhaps through a self-typed generic base or covariant overrides in each entity. The entity classes still need a look to confirm the exact shape. After that, every cast at these call sites can go. I could instead set the id in a separate statement on a local variable, but that adds lines to each case and drops the fluent style the code already uses. Keeping the casts leaves the noise and the weak typing. The mapping logic stays the same: the cases, the data columns read and the arguments passed are untouched, so behaviour should not change.

The same pattern exists in `ContactAccessor`, so it changes at the same time. That covers phone, nickname, email, name, postal, IM and organization, plus the case where a `Phone` is held in a local so `setProvince` can be called before `addPhone`. A test should check that each mimetype row yields an entity of the right type, carrying the cursor's id and field values. Mostly, though, the compiler enforces this now.